Several list screens build their RecyclerView layout managers from the single-argument LinearLayoutManager constructor, so the vertical, non-reversed layout is only implied. The history list in the FX screen should state its orientation and ordering explicitly, so readers don't have to rely on library defaults.

Right now, when `fxActivity.expressions` is non-empty, FxDataLoader shows the recycler view, hides `adContainer`, and attaches a `LinearLayoutManager` built only from the activity. That works because the library defaults to a vertical, non-reversed layout, but nothing in the code says so. I want to spell out `LinearLayoutManager.VERTICAL` and `false` for reverseLayout. On screen, nothing changes. The history should still run top to bottom in the same order, and the `HistoryAdapter` setup and the item view cache size of 20 stay the same.

I'm using the named constant rather than a bare 1. The settings loader in DeferredTask is getting the same explicit constructor, but it passes the literal and needs a comment to explain it. The constant makes that comment unnecessary here. Other list screens probably still need a look for the same pattern. A test should check that the layout manager is vertical and not reversed.